The average battery current shown on the device state screen is scaled wrongly, so real readings display as tiny values such as "1.50 mA" when they should be around "1500.00 mA". Users reading the current draw need the displayed milliamp figure to reflect the actual consumption.

Today, in the battery section of DeviceStateSource, the value from BatteryManager.BATTERY_PROPERTY_CURRENT_AVERAGE is divided by 1_000_000.0, formatted with two decimals, and given an " mA" suffix before it goes into frag.binding.b. The property is reported in microamperes, so dividing by a million gives amperes, not milliamperes. The label is therefore off by a factor of a thousand. The existing comment even describes 1_500_000 becoming "1.50 mA", which just documents the bug.

The fix is to divide by 1_000.0 instead. That turns microamperes into milliamperes and matches the " mA" suffix and the "(in mA)" comment above it. I'll keep the label and the two-decimal format, and update the comment so its example reads 1_500_000 → "1500.00 mA". Negative values, which probably mean discharge, still format correctly with their sign.

A test should check that a raw value of 1_500_000 renders as "1500.00 mA". Formatting also depends on the default locale, which may change the decimal separator.